The wire code for the game's card and status packets uses field names that hide what the data is. Player cards carry `type`, `value`, `stateCode`, `badgeType`, `highlight` and `maskedType`. The status view carries `leftScore`, `rightScore`, `sideACount`, `sideBCount`, `typeCode`, `markedOneCount` and `markedTwoCount`. A comment in the reader also calls the extra card ints "cost, value, level and count", which is wrong. Rename these fields so they describe the game's owner, role, team pick, vote, quest card, known role, scores and counts. The wire format must stay exactly the same.

Today the writer for a type 2 packet sends four ints per card (type, color, kind, value) and then the label. A type 3 packet sends the peers, the stage, seven view ints and the phase, then card types, then cards carrying four more ints before the label. The reader in ConnectionServer mirrors this order. The names carry no meaning. The tests, which is where the game appears, show what the fields really are. `maskedType` is the role a viewer knows about a card, `stateCode` holds team-pick marks, `badgeType` holds votes, and `sideACount`/`sideBCount` are yes/no tallies. The reader's comment calls the extra ints "cost, value, level and count", which misleads anyone reading it.

I am renaming the fields in place and not adding accessors or restructuring the packet, because the goal is readable code with byte-identical serialization. `type` becomes `ownerId`, `value` becomes `cardType`, then `teamPick`, `vote`, `questCard` and `knownType`. The view fields become `blueScore`, `redScore`, `yesCount`, `noCount`, `side`, `successCount` and `failCount`. The key risk is order. Each write in Packet must stay paired with the same position in the reader, so I keep every line where it is and change only the name. The board's `typeIds` also becomes `cardTypes` to match.

Every user of these fields has to follow: CardData, ReplyBody, ConnectionServer, the board scene code, and the tests (PacketTest, HostGameTest). The round-trip test should keep asserting distinct values in sequence (1 through 9 for the view ints) under the new names, plus the per-card values, where kind and questCard are both 2. That way any swap among the view ints between write and read order still fails the test.